The display() method of QueryZilchResultRsp still calls the JceDisplayer through its old single-letter method a(). That no longer matches the renamed display() method. The method should print iStatus, sMsg, vZilchWinnerList, vZilchPlayerHistoryList, lZilchId and iMax through the current API so the class builds and its debug output keeps working.

Today display(StringBuilder, int) creates a JceDisplayer and calls its a(value, name) overload once for each of six fields. The displayer's field-writing method is being renamed to display. Any caller still using a() probably stops compiling once the rename lands, or keeps calling something the rest of the codebase is moving away from. The fix is a mechanical rename of each call site. Field order and labels stay as they are, so the printed output should not change.

This is not isolated. QueryZilchRsp, QueryZilchHistoryRsp, StartZilchRsp, SaveGameRsp and other response structs get the same rename. I should grep for any remaining displayer.a or _ds.a calls so nothing is missed. I also need to confirm that display has overloads covering the int, String, long and list types used here. A useful test calls display on a populated instance and checks that each field name and value appears in order.